Repeated global zoom-in (Ctrl+Shift+=) misbehaves once the window font reaches its largest allowed size. The window font stops growing, but the text editor keeps getting bigger. The two then drift apart, so zooming back out no longer returns them to their usual offset. Both should stop growing together.

Right now globalZoomIn grows the window font whenever it is below 20 and calls textEditorZoomIn each time. The window font is set through ApplicationContext.setFontSize, whose bound appears to be 18, so it probably refuses or clamps a value past that. The guard in globalZoomIn still lets the call through, though, and the editor zooms in anyway. Every extra press widens the gap between the two sizes. I'll change the guard so the step only happens when the new size, fontSize + 2, stays at or under 18. The check then matches the setter's limit, and the editor step is skipped along with the window step. I could clamp inside the editor zoom instead, but that would put a second copy of the limit somewhere else.

In EditorTest, after the first zoom-in, I'll push zoom-in four more times to go past the cap. The test should check that the window font plus 2 exceeds 18, meaning it is at its maximum, and that the editor is still exactly 2 above it. Then I'll zoom out (fontSize − size) / 2 times and check that the window font is back at size and the editor at size + 2. That shows the offset held the whole way. Reset zoom should still bring both back to size.